When an extended merge expects a move or copy and the work is done through SVNKit's copy client, the extended event handler gets the wrong outcome. A local move that really deletes the source and creates the target should be reported as a move, and a plain copy should be reported as a copy. Today the target's notification is not recognised, so the expected copy or move never matches. It may be reported as skipped or rejected instead. Clients that rely on these extended events to track renames then get wrong results.

The adapter keeps a set of SVN event actions it cares about, HANDLED_ACTIONS. It holds ADD, DELETE, UPDATE_ADD, UPDATE_DELETE and others. When an extended merge event is prepared, incoming SVN events are matched against it. For COPY, VIRTUAL_COPY and REMOTE_COPY, the target counts as done only when the SVN event's action is exactly SVNEventAction.ADD on the same file. For MOVE and VIRTUAL_MOVE, a lone ADD on the target downgrades the move to a copy. Later, when the outcome is decided, a full move is detected only if the copy source expected DELETE and the target expected ADD. Here too "added" is tested as equality with ADD.

The trouble is that SVNKit's copy client notifies the copy target with SVNEventAction.COPY, not ADD. COPY is also missing from HANDLED_ACTIONS. So the target notification is either ignored or fails every ADD comparison. An expected move whose source is deleted then looks like a bare source delete, and a copy never registers its target.

One option is to map COPY to ADD when the event arrives. That would lose the real action wherever the event is passed on or stored. I prefer a small private static helper, isAddition, that treats ADD and COPY the same. I will use it at every place where "the target was added" is decided. That covers the copy branch, the move branch and both checks in the move-resolution logic, the expected action and the actual one. I also add COPY to HANDLED_ACTIONS so these events are routed at all. A short comment on the helper should say why COPY counts as an addition. I leave other comparisons alone, such as SKIP and the DELETE checks on the copy source. COPY means nothing for those.

Edge cases: the file-equality check stays, so a COPY notification for some other path still won't satisfy a copy or move event. Any other place that might compare against ADD probably needs a look too. The mapping through SVNExtendedMergeEventAction.fromEventAction in matchesExpectedAction is one of them, since it may not know about COPY. The merge editor now prepares and fires extended events around each true merge target. That works alongside this change but does not depend on it.

A test should drive the real copy client through the adapter. First, prepare a MOVE event for b.txt from a.txt and run a local move. The handler should receive "b.txt move". Second, prepare a MOVE for d.txt from c.txt but do a plain copy. The handler should receive "d.txt copy". A second test should check that the change does not loosen matching too far. Prepare a MERGE_UPDATE and then delete the file: firing must still throw the "Unexpected event for file" error, and the handler must receive no events.